Our generated GraphQL model classes read lazy fields through base-class accessors whose names say nothing reliable about what they return. Some classes use one generic name for both child models and enums, some use an "enum" accessor for child models, and others use separate model and enum readers. I want every generated class to use one consistent pair that makes the model-versus-enum distinction obvious, with no change in behaviour.

In this class, `getAttachment` and `getMessageType` both call `super.readField` with the same argument shape: the cached value, a field id, the class, a slot index, and a fallback. The attachment falls back to `GraphQLOnFeedMessageExtensibleAttachment.DEFAULT_INSTANCE`, which the getter turns into null. The message type falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and is returned as is. Elsewhere the same two kinds of read go through `readEnum`/`readModel`, `readField`, or `getEnumValue`. `GraphQLLivingRoom` even uses `getEnumValue` for `GraphQLFeedback` and `GraphQLProfile`, which are models. So a reader cannot tell from the call which kind of value comes back.

My plan is to route every model read through `resolveModel` and every enum read through `resolveEnum`, with the arguments and the null mapping left as they are. A single merged name would keep the ambiguity, so I want two. Edge cases need care. `GraphQLLivingRoomRecap` uses `emptyRecap` as its absent marker, and it is still a model read. The `categories` list in `GraphQLObjectionableContentInfo` is an enum read that feeds `createEnumVector`. The base class has to provide both methods, and every generated caller has to switch over. Tests should pin down three things: model getters return null for the placeholder, enum getters return the unset value rather than null, and serialization is unchanged.